Many tests repeat the same password-login steps inline: call the auth API, then store the access and refresh tokens. When login handling changes, every copy has to be edited. I want one shared way for tests to log a user in, so that each copy stops drifting from the others.

RouterActivityTest's private logIn calls ServiceLocator.authApi.loginByPassword with a PasswdLoginRequest for "ada", unwraps data!!, and saves the access and refresh tokens through KeyManager. That exact sequence appears in PeriodicJobsTest, BleCoreTest, LoginActivityTest, SettingsActivityTest, SurveyWorkersTest, DeviceAddActivityTest and PulseParamTest. Only the username differs, and sometimes the password. I'm moving it into a single internal suspend function in the test sources of package com.talvedor.felix that takes user and password.

I'm making it suspend, not blocking, because callers already wrap it in runBlocking or call it from a runBlocking body. The local wrapper keeps its name, and inside it the call resolves to the imported top-level function because the arguments differ. The imports of ServiceLocator and PasswdLoginRequest drop out here. KeyManager stays, since this file probably still uses it elsewhere. Behaviour must stay identical: the same request, the same tokens stored. The existing tests should still pass as the check.